The already-paid order test never checks where the rider goes after a successful evaluation. It also accepts any subclass of AlreadyEvaluateActivity as the evaluation-view screen. Tighten the test: after "恭喜您，评价成功！" the app should start HomeActivity, and the evaluation view should open exactly AlreadyEvaluateActivity.

Right now the test taps btn_2 and btn_submit on the evaluate screen and waits for the success toast. Then it clicks rl_look_evaluate on the order activity and checks the next activity with instanceof. That leaves two gaps. Nothing asserts the navigation that follows a successful submit, so a regression that stays on the evaluate screen or sends the rider somewhere else would pass. And instanceof would also accept a subclass opened by mistake.

I'll add one assertion right after the toast wait: the component class name of the intent that Rider.started reports for the evaluate activity equals HomeActivity's class name. Comparing names avoids having to resolve the activity. I'll also swap the instanceof check for an exact class equality. The rating of 5 and the start_lat extra stay as they are. I still need to confirm that Rider.started returns the latest intent started from that activity and not an earlier one.